The ad slot classes keep the caller's show callback in a shared field named `format`, which reads like an ad format or layout setting rather than the listener that receives show, click, error and close events. This makes the reward video, interstitial, banner and template ad code harder to follow and easy to misuse, especially where a method parameter and the field share the confusing name. The stored listener should have a name that says what it is, consistently across every ad type. Callback delivery to integrators must behave exactly as it does today.

In `RewardVideoAd`, `show(AdCallback callback)` stores the callback in `format`. The listener methods in `show` check that field for null, then post small helpers such as `notifyShown`, `notifyClicked`, `notifyError` and `notifyVideoClosed` to `dispatcher`. Those helpers call `onShow`, `onClick`, `onError` and `onClose` on it. The reload path clears it to null before calling `showWithFormat(false, null)`. Nothing is wrong with the flow. The problem is the name: `format` holds an `AdCallback`, and anyone reading `format.onClose()` has to stop and work out that it is the caller's listener.

The field is inherited, so it is probably declared on `AdBase`. I rename it there to `adCallback` and update every subclass in the same change, or the build breaks. That means `InterstitialAdSlot`, `BannerAd` and `TemplateAdLoader` along with this class, and I should search for any other `AdBase` subclass or helper that touches the field. `TemplateAdLoader.show` also takes its parameter as `format`, which shadows the field and forces `TemplateAdLoader.this.format` for the fallback. I rename that parameter to `callback` so the local argument and the stored field are clearly different things.

I am deliberately keeping this a pure rename. `showWithFormat` also carries the misleading word. Renaming it would widen the change into every caller, and I have not checked who else calls it, so I leave it for a separate pass. I am also not touching the unconditional `notifyClosed` post in the close handler. The order of null checks, dispatcher posts, `reportEvent` calls and `AdManager` calls stays exactly as it is. So does the reset to null on the retry path, which prevents a stale listener from an earlier show firing after a reload.

Because behaviour should not change, a test should pin down the visible contract rather than the name. After `show` is given a callback, a simulated shown, clicked, errored and closed event should reach `onShow`, `onClick`, `onError` and `onClose` once each, with the error code and message passed through. A null callback should produce no listener calls and no exceptions. After the reload path runs, a later event should not reach the previous callback.